The class in the storage package called LocalStorage does not store anything locally. It wraps the fused location provider and keeps the last fix it saw. The name misleads readers of LocationRepository and the DI wiring. It should be renamed so the name says it is a source of location data.

Today ProviderModule.provideLocalStorage casts the application context to App, takes App.scope, and builds a LocalStorage from the context and that scope. The component holds it as a DoubleCheck singleton, and each LocationRepository built for the home and incoming-ride ViewModels shares that one instance. LocalStorage itself only talks to the fused location client and remembers lastKnownLocation. The name suggests persistence, and that is the whole problem. I could rename only the call sites or add a type alias, but a half-rename keeps the confusion alive, so I'll rename the class, its file, and the provider function together.

The behaviour stays the same: the same ClassCastException risk if the application context isn't an App, and the same shared singleton. The rest still has to follow the new name: the factory that wraps the provides call, the field and SwitchingProvider in the generated component, the LocationRepository constructor parameter and its delegations, and the imports. I also need to check any other references in files I haven't touched yet. Since nothing should change in behaviour, a test should only confirm that the graph still builds and that every LocationRepository gets the same LocationDataSource instance.